Removing one serving from the cart on the food detail screen can crash. The cart id is built by joining the package id and the aunt id as text and parsing the result into an int. Large ids overflow that parse, and different id pairs can also produce the same key. Every id pair should get its own stable key, with no crash.

In the remove listener, the key passed to loadTrip comes from Integer.parseInt applied to getOid() joined with getMid(). Two problems follow. First, when the joined digits go past Integer.MAX_VALUE, the parse throws NumberFormatException. Second, the key is ambiguous, since oid 1 with mid 23 and oid 12 with mid 3 both produce 123. I will change it to a long equal to oid times 10000000000L plus mid, which places mid in ten fixed digits. Oid 12 with mid 34 then gives 120000000034. Padding to a fixed width keeps each pair distinct as long as mid fits in ten digits.

The same key is built in FoodDetailActivity and FoodTypeListActivity, so they have to change in step. The hot and no-hot fragments also zero-pad foodType id the same way. Trip ids and loadTrip probably need to accept long as well, and any Trip rows already stored under the old int keys will no longer match; both of these still need a look. A test should check that 12 and 34 map to 120000000034, and that 1/23 and 12/3 give different keys.